The generated protobuf message classes each map the `e(int method)` argument to a switch case through a different helper: `util.MethodIndex.of`, `enums.EnumOrdinals.ordinal`, or `e4.e_2.c`. One consistent helper is wanted everywhere. That makes the message classes easier to read and maintain, and it avoids dispatch mismatches between them.

Today `AspectRatio.e` passes its int through `MethodIndex.of` from the `util` package and switches on the result. Case 0 returns `(byte) 1`, and the remaining cases follow below that. Sibling classes such as `Box`, `Node2` and `Iterations` do the same lookup through other helpers. The case bodies all look alike, so the helpers probably compute the same ordinal mapping. Having several of them means someone reading or changing dispatch has to confirm that each one really behaves the same. I am standardising every class on `enums.MethodToInvoke.ordinal`. It sits in the `enums` package that some classes already use, and its name says what the int selects.

In this file the change is only the import and the call. The switch cases stay as they are. That is safe only if `MethodToInvoke.ordinal` returns the same ordinal as `MethodIndex.of` for every input, including values outside the expected range, so I still need to compare the two. Once no caller remains, `MethodIndex` can probably be removed. A test should call `e` on the default instance for each method value and pin down the results, for example that case 0 still returns `(byte) 1`.